The fundamentals code identifies the company it asks about through a type named QuoteRequest, which misnames it: it is a key for fundamentals lookups, not a quote request. Give it a name that says what it is, so callers and listeners read correctly.

Today FundamentalsService.requestFundamentals takes a QuoteRequest as its session. CompanyCallback stores one, and every FundamentalsResultListener method passes one back. FundamentalsPresenter implements QuoteRequest and answers getCompanyId from the instrument's contract id. The test builds an anonymous QuoteRequest that returns an instrument. Nothing about quotes is involved. The object only says which instrument and company a fundamentals report is for, so the name misleads anyone reading these signatures.

I am renaming the type to FundamentalsKey in jclient rather than adding a second interface alongside it. A second interface would leave two names for one role. This is a pure rename with no change in behaviour. The service, the callback, the listener interface, the presenter, the no-op listener and the test all switch their imports and parameter types, and other users of the old name probably need the same edit. The presenter's section comment changes to the new name as well. The existing test should still pass with only the type renamed: an option gets refused with a warning, and an unsent request is reported as an error.